In the special-picks horizontal list, cards look wrong after scrolling. A card with an offer can show its "% OFF" badge at the wrong size, and a card without the trusted-partner badge can lose its bottom spacing. These cards only look right when first laid out. Every card should look the same whether its view is fresh or reused, so the list stays consistent as users scroll.

In onBindViewHolder the adapter changes view state by branch. When the item is not a trusted partner, it hides trustedPartner, but it never sets marginBottom back to visible. When the offer is greater than zero, it makes offerOff visible and sets the "% OFF" text, but it never restores the badge's layout width. Some other path probably hides marginBottom or changes offerOff's width, likely the trusted-partner branch and the no-offer else branch; I still need to check those. Because RecyclerView reuses holders, those changes stay on the view and show up on unrelated items. Each branch has to set every property that any other branch touches.

For marginBottom, I make it visible in the non-trusted branch. For the badge, a hard-coded width would drift from the XML, so I read offerOff.getLayoutParams().width in the ViewHolder constructor right after ButterKnife.bind. I keep that in a field and reassign it in the offer branch before calling setLayoutParams. This keeps the layout file as the single source of the width, even when it is WRAP_CONTENT or MATCH_PARENT. A test should bind a no-offer or trusted item, then rebind the same holder with an offer and a non-trusted item. It should check that the badge width equals the inflated value and that marginBottom is visible.